Some names in the store-detail and related activities are misleading. The keyboard helper is called `hintKbTwo`, which says nothing about what it does, and it is called from several activities. The store-detail screen keeps a count of existing images in a field named `oldImgs`, which reads like a list. Give these clear, descriptive names so the code is easier to read and maintain, and keep behaviour unchanged.

In InfoStoreDetailActivity, `oldImgs` is an int that holds `store.getImages().size()` when an existing store loads. The validation then checks `filebean.size() + oldImgs == 0` to require at least one store image. The name suggests a collection, but the field is only a count, so I am renaming it `oldImgCount`. The same screen's city-picker click calls `KeyBoard.hintKbTwo(this, getWindow())`. That method's doc says it hides the soft keyboard when a view holds focus, and it falls back to the decor view. `hideSoftInput` describes this directly.

Renaming the public static method means every caller has to change in the same step, or the build breaks. That includes InforMationActivity, DiaryReleaseActivity and probably other screens, so I still need a project-wide search for `hintKbTwo`. While in DiaryReleaseActivity I will also fix the `checkDairy` typo to `checkDiary`, updating both its definition and its call site. I am not adding a deprecated alias. The callers are all internal, so one clean rename is simpler. Nothing here is meant to change behaviour: the image check and the keyboard hiding stay exactly as they are. The compiler is the main check, along with a quick manual run of the city picker and the "请先选择门店图片" toast with zero images.